The cheats settings screen and its companion helper classes import Kotlin runtime types such as Lazy, Reflection, Function0 and Lambda under short package names that don't match the real Kotlin stdlib packages. The code should resolve against the actual Kotlin runtime so it compiles and links.

This settings fragment imports `core.Lazy` and `runtime.Reflection`. Neither package is where the Kotlin standard library puts those classes. `Lazy` lives in `kotlin`, and `Reflection` in `kotlin.jvm.internal`. The fragment probably uses them to obtain its view model through `FragmentViewModelLazyKt`, passing a `KClass` from `Reflection` and holding the result in a `Lazy`. With the wrong package names, that wiring can't resolve. The helper classes that supply the store, factory and creation extras have the same problem with `functions.Function0` and `runtime.Lambda`. Those need `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'm correcting the import lines only and leaving the logic alone. Adding local shim types under the short packages would not work, because the androidx APIs expect the real Kotlin interfaces. `core.UriMimeTypePair` and `result.ActivityResultLauncher` also look oddly packaged. I'm leaving them for now, but they still need a look. A build that compiles these classes and opens the cheats screen with its shared view model is the check that matters.